Payment screens can't be themed like the rest of the app. The light and dark app themes only cover article show, plan page and Times Point, so payment UI has nowhere to get colours and drawables for the current mode. Each variant should also carry a payments section that matches it: light with light, dark with dark. Separately, code outside the injected graph needs to read the user's prime status, but the app component offers no way to get it. There should be one app-wide prime status gateway that the component exposes.

Right now `darkThemeProvider` and `lightThemeProvider` in `AppV2Module` each take three section themes and build an `AppThemeImpl` from them. They return it as `PageDataProvider`. The module's imports for `JsonTransformer`, `PageDataProvider`, `SessionInfoSource` and `ThemeProvider` come from a package named `unnamed`, which is unclear. I'll point them at the real types under aliases: `ParsingProcessor`, `AppTheme`, `SessionsGateway`, and the real `ThemeProvider`. That way the existing signatures keep their names but resolve to the actual gateway and theme interfaces.

To give payments a theme, I'll add a payments slot to `AppThemeImpl` beside the other sections. Both providers will then take one more argument: `PaymentDarkTheme` for dark and `PaymentLightTheme` for light. The constructor order becomes articleShow, payments, planPage, timesPoint, so both call sites must pass `payments` second. A slip there is not a silent risk, because the parameter types differ and it would fail to compile.

The generated factories `AppV2Module_DarkThemeProviderFactory` and `AppV2Module_LightThemeProviderFactory` also need a fourth `Provider` for the payment theme. It has to be threaded through the constructor, `create` and `get`. Their doc comments still speak of callers holding "the three" themes, so that wording and the static entry below it need a look. Whatever `ThemeProviderImpl` or other code builds an `AppTheme` by hand probably needs updating too.

For prime status, Dagger cannot build the `PrimeStatusGateway` interface by itself, so the module needs a binding to `PrimeStatusGatewayImpl`. The module already uses `@Provides` throughout, so I'll write a one-line `@Provides` that returns the impl. That is simpler than adding a separate abstract `@Binds` module. I'll mark it `@AppScope` so every screen sees the same status object rather than a fresh copy. `TNNAppComponent` then gets a `primeStatusGateway()` accessor for code that can't receive injection.

Tests should check two things. First, the dark variant's `payments` is the dark payment theme and the light variant's is the light one. Second, two calls to `primeStatusGateway()` on one component return the same instance.